In the MainViewModel handler that listens for the active order, the check deciding whether to sync the local order state from the stored order uses two booleans named `a` and `b`. Only the comments above them explain what they mean, which makes the branch hard to read and easy to get wrong when changed. Please give these conditions self-describing names so the logic reads clearly. Behaviour must stay exactly the same.

Today, in the non-first branch of the active-order listener, `a` is true when the stored `order.state` is anything other than SEARCHING_DRIVERS, CREATED or INITIAL. `b` is true when the stored state is SEARCHING_DRIVERS while `_activeOrderState.value` is already CAR_ARRIVED, CAR_ACCEPTED, IN_PROGRESS or WAITING. If `a`, `b`, or a non-null `Variables.openLatLng` holds, the code logs and updates the active order state. The comments already carry the meaning, but the names don't, so anyone reading the `if` has to scroll back up. That is the whole problem.

I'll rename them to describe what they test: `storedStateIsPastSearch` for the first and `storedSearchWhileLocalIsPast` for the second. I'll keep the comments but point them at the new names instead of "a" and "b", rewording the second slightly so it still reads naturally. I'm not extracting helper functions or restructuring the conditions. A straight rename keeps the risk at zero and leaves the boolean expressions, the `openLatLng` fallback and the logging untouched. Both are local `val`s, so nothing outside this block refers to them and no other file needs edits. No new test is strictly required, but any existing test covering the transition from stored SEARCHING_DRIVERS to a local IN_PROGRESS should keep passing unchanged.